When I open one asset's activity (tap an asset, then 交易记录) and sync from the chain or switch the 全部/转入/转出 filter, the screen jumps to the wallet-wide activity list or shows every asset's rows. Each asset's activity should stay on that asset: a sync or a filter change redraws it with only that asset's transactions. Opening a row and coming back should also return to that asset's list.

Today loadHistory always ends in showLocalActivity(false). Because of that, a sync started from the asset's activity screen drops the user on the whole-wallet list. renderActivity bails out unless currentScreen is "LOCAL ACTIVITY", so a redraw on "ASSET ACTIVITY" does nothing. When it does draw, it lists every row that passes the direction filter, and each TransactionDetailTask returns to showLocalActivity. My fix is to teach renderActivity about the asset screen rather than write a second renderer. It accepts both screen names. It takes the asset from selectedAsset when on "ASSET ACTIVITY" and skips rows for which isOfAsset is false. It builds one reopen runnable, showAssetActivity(asset) or showLocalActivity(false), that the rows use. loadHistory picks the same branch after syncing. Filters and paging then stay shared, and only the row predicate and the return path differ. I capture the asset once, up front, so the return path doesn't depend on selectedAsset changing later.

The test should pin down the whole path. Put an API key in place, open USDT's activity and sync. The screen must still read "ASSET ACTIVITY" and show +100 USDT and none of the BNB rows. The 转出 filter must then hide the USDT row while the screen stays put. After resetting the filter, going back and opening BNB's activity must show both BNB rows and not the USDT one, so the filter works per asset rather than sticking to the first asset viewed.